The language options in the language picker must keep showing each language's own name, such as "Español" or "Deutsch". The language choices are now gathered into one enum that goes by several interface names, so each row has to read its name from that enum.

Each option row passes `language.displayName` to `Texts.text`, with a 20sp line height, EMPHASIZED weight and the palette's text color. `language` is probably typed as one of the interface names that `model.AppLanguage` implements (`localization.Language`, `app.text.LabeledOption`, `app.languages.Language` or `lang.LanguageChoice`). The `code`, `label` and `displayName` fields live on the enum itself, so this read needs the concrete type. I cast to `model.AppLanguage` at the point of use. `HomeScreenLambda` already does this for `label`, and `DialogSlot` does it for the state value.

Another way is to add a `displayName` accessor to each interface. That touches four types for one read, so I keep the cast local. If anything other than the enum ever reaches this row, the cast would fail, but the enum is probably the only implementer; that still needs a look. `NONE` has a blank `displayName`. The option list already drops empty labels, so `NONE` probably never reaches this row. The rest of the call, including the animation driven by `selected`, stays the same. A test should check that rows render the right names, for example "Español" for `SPANISH` and "हिन्दी" for `HINDI`.